The hand-written binding classes for our layouts look up their child views through a project-local helper, ViewFinder, rather than the stock AndroidX view-binding lookup. The exam module has its own ViewFinder with a findView method, and the video module has a separate one with findChildViewById. That means two copies of the same helper to maintain, with different method names. I want these bindings to depend on the standard AndroidX view-binding library for child lookup, so they behave like generated bindings and the project no longer needs its own lookup helpers for this.

ChapterSecondBinding's bind method walks a labelled missingId block. For each id (chapter_second_arrow, chapter_second_count, chapter_second_goon, chapter_second_name, exam_chapter_second_icon, exam_chapter_second_view, exam_vip) it sets id, looks the child up through app.exam.binding.ViewFinder.findView, and breaks out of the block if the result is null so the missing id can be reported. QuestionLayoutBinding and SearchClassLayoutBinding follow the same pattern. VideoHomeworkReplyBinding uses a different helper, video.binding.ViewFinder.findChildViewById. So two modules each carry their own lookup helper with the same job and different names.

AndroidX view binding already provides ViewBindings.findChildViewById, and the project already depends on androidx.viewbinding, since these classes implement ViewBinding. The simplest fix is to swap the import and each call site to that method. Each local is assigned straight from the call with no cast, so the lookup is probably generic over the target type, the same way the custom helpers are used. Because of that, and because the null checks and the break missingId flow stay exactly as they are, behaviour should be unchanged, assuming the project's helpers did a plain child lookup. I still need to read their bodies, and whatever calls them, before deleting them. Keeping a thin wrapper over the AndroidX call is an option, but it would only keep the duplication alive. The comment about a wrong root type failing at the cast still holds, because that cast is not touched.

The same swap applies in the other binding classes, including the ones not listed here. After that I need to search for any remaining ViewFinder references before the helper classes can go. A test should inflate each layout, check that bind returns non-null fields, and check that binding a root that lacks one of these ids still produces the missing-view error that names that id.